The contact-list data provider picks its data source by switching on bare integers such as 1, 2, 3, 4, 6, 7, 65540–65543 and 196608–196611. Nothing in this code says what those numbers mean, and the same codes are repeated as literals in the search provider, the contact list fragment, and the global search activity. A mistyped or renumbered value would silently fall through to the default branch. I want every item-type reference to use a named, shared definition, so readers can see which kind of item each branch handles and all call sites stay consistent. Behaviour must stay exactly the same.

Right now `provide(int itemType, TextClassifier tc)` in DataProvider switches on raw codes. 1 and 65543 both go to `ContactsDataProvider.provider`, with the last argument false and true respectively. 65540 and 65542 go to `SelectOftenContactsDataProvider`. 65541 goes to `OftenContactsDataProvider`, 2 to team items, and 4 wraps recent contacts as `ContactItem(recent, 4)`. 3 and 196608–196610 go to team members, 6 to phone numbers, 196611 to the team-member phone selector, and 7 to departments. The 4 that appears inside the recent-contact loop is the same code as the case label, so it has to change along with the label. Otherwise the two could drift apart.

The cause is plain: these type codes live only as magic numbers spread across several classes. The same numbers are used in ContactSearchDataProvider (1, 2, 65538, and MoreItem codes -3, -4, -7). ContactListFragment also registers its view holders with -1, 7, -8, 1 and 65544. GlobalSearchActivity builds SearchOption with {1, 2}. I'll refer to the constants in the `ItemTypes` class in the contact item package, using a nested grouping for the CONTACTS and TEAM_MEMBERS sub-ranges. I could have used an enum, but every caller passes plain ints through `addViewHolder`, `getMaxByType` and `SearchOption`. Compile-time int constants keep those signatures as they are and still work as `case` labels. They need to be `static final` primitives for the switch to compile.

Each constant must resolve to exactly the literal it replaces. That means CONTACT=1, TEAM=2, TEAM_MEMBER=3, RECENT_CONTACT=4, PHONE_CONTACT=6 and DEPARTMENT=7. CONTACT_OFTEN_SELECT=65540, CONTACT_OFTEN=65541, CONTACT_OFTEN_SELECT_PHONE_NUMBER=65542 and CONTACT_SELECT_PHONE_NUMBER=65543. TEAM_MEMBERS.BASE through TEAM_MEMBER_PHONE cover 196608–196611. That mapping is where a mistake could creep in, so I need to check it carefully. Two constants with the same value would also make duplicate case labels, which the compiler would reject; that is a useful guard. While touching the other files I'll also rename the misleading `excludeTeamId`/`inc` parameters to `typeIndex`. I'll drop the duplicated null check and redundant casts, and read `EXTRA_DEP_ID` from ContactListActivity rather than as a string.

A test should call `provide` with each named type and confirm it routes to the same provider as before. It should also confirm the recent-contact items still carry type 4 and that an unknown type still reaches the default branch. A separate assertion should pin each constant to its numeric value, since stored or cross-module values probably depend on them.